Two state bugs in the expense screens need fixing and covering by tests. If I put the template list on the first page into edit mode, swipe to the last page and come back, the list is out of edit mode again, with its button back to plain "edit". Also, in the cycle view, deleting the last recurring item empties the list but probably leaves the empty-state reminder title hidden.

The existing template tests start the manager activity and click `btn_edit` on page 0, but nothing checks what happens when that page's view is thrown away. The pager probably keeps only nearby pages alive, so jumping to the last page drops page 0's view and rebuilds it on return. If the edit flag lives only in that view or its adapter, the rebuilt page comes back in normal mode. I'll add a test that creates a template, enters edit mode, and finds the pager by the id `"VP".hashCode()`. That id form is unclear, but it is what the pager carries. The test jumps to `getCount() - 1` and back with smooth scrolling off, calling `idle()` after each jump so the page really is torn down and rebuilt. It then asserts that the button text equals `btn_edit_done`, which shows the mode survived the rebuild.

The cycle view test already adds, edits and deletes a recurring item and checks that both the helper and the list adapter report zero items. The user-facing part is missing: the `title_remind` view should become `View.VISIBLE` once the list is empty. I'll add that check at the end of the same test rather than write a new one, since the empty state comes right from that last delete.